The drag-and-drop list adapters carry small bits of redundant Kotlin. There is an explicit `.Companion` qualifier on a companion-object call, a `holder` alias for `this` in view holder initializers, and a misleading `filters` name for the size list in `SizeAdapter`. The code should be tidier and read as idiomatic Kotlin, with behaviour unchanged.

Today `TemplateAdapter`'s initializer calls `ProcessSettingsManager.Companion.getInstance(context)`. In Kotlin the companion is reachable through the class name alone, so the `.Companion` part is noise. Each view holder's init block also copies `this` into a local `holder` only to read `holder.label.tag` inside the click lambdas. Those lambdas already see the holder's `label` property directly, so the alias adds nothing. The click handling stays as it is: it finds the row by the tagged id through `getPositionForItemId`, not by the bound position, because a drag may have moved the row.

The same cleanup applies to `SizeAdapter`. It has the identical `holder` pattern in both the edit and remove listeners. In `setDefaults` it also builds an array of resolution strings under the names `filters`/`filterName`, and I rename these to `sizes`/`size`. Nothing observable changes, so a test only needs to confirm that remove and edit still act on the correct item after a reorder. Other adapters probably need a look for the same pattern.